The Open URL dialog uses raw string literals for its recent-URLs history key and its "http://" prefix, which the localization inspections flag as unlocalized. Because the history key is also needed wherever URLs are recorded, the literal could drift and history would silently stop working.

The dialog probably passes the "OPEN_URL_DIALOG" literal straight into RecentsManager calls and writes "http://" into the combo box editor as a starting prefix. Both trip the hardcoded-string inspection. The key is also read and registered from more than one place, so a typo in either spot would split the history. I want one shared definition of each string, annotated so the inspection understands it. The key gets @NonNls because it is an internal identifier the user never sees. The prefix gets @NlsSafe because it does appear in the UI but is a protocol scheme that must never be translated.

I make them top-level internal consts rather than companion members or private fields. That way the other code in the module that records URLs can reference the same key directly, and those call sites probably need updating to use it. The key's value must stay exactly "OPEN_URL_DIALOG" so existing stored recents keep loading. A test should pin that value and check that a URL registered under the key is the one the dialog reads back.